Code outside ProfileCardHelper cannot read the activity it was built with, the card translation range (100dp in pixels), or the two detail containers, because all three are private. Callers need read access to these so they stop duplicating the values or needing a second reference to the activity.

Today ProfileCardHelper keeps the FragmentActivity constructor parameter, translationRange (100 * density) and detailContainers private. detailContainers holds the containerDetail view from both the normal and the premium card layout. Something outside the class probably needs these values, such as a collaborating class or a test. It should not recompute the density-based range, look the containers up again or hold its own reference to the activity. I could add dedicated accessor functions, mark the members internal, or annotate them @VisibleForTesting. But internal members get mangled names when called from Java. Plain public vals are the smallest change. They already give read-only getters, so nothing can reassign these members.

One edge case is that detailContainers is an Array, so callers could replace its elements. I accept that for now rather than copying the array on every read. lastSummary and the other members stay private. Other callers still need a look to confirm they only read these members. A test should check that detailContainers has two entries, normal first and then premium. It should also check that translationRange equals 100 times the display density.